On the face-recognition payment records screen, paging gets stuck after one page request fails. This happens when the network is down or the server answers with an error message. The footer keeps spinning and that page is skipped, so the remaining records never load. Paging should recover, so that a later scroll to the end fetches the missing page.

Today `onLoadMore` sets `isLoadMore`, increments `pagenum` and calls `messageList`. It only does this when the last `getPayRlDiscernList` response had entries. That check dereferences the field, so it fails if no page has arrived yet, for example when the first load failed. When the server answers with a non-success status, the else branch only toasts the message. `onError` only logs. Neither path tells `person_pay_list_recyclerview` that loading is over, and neither undoes the `pagenum` increment. The next attempt then asks for the page after the one that failed.

On both failure paths I will roll `pagenum` back and call `loadMoreComplete` when `isLoadMore` is set. Otherwise I will call `refreshComplete`. Rolling back is better than waiting to increment until success, because the request is built from the already-incremented number. I will also add a null guard to the `onLoadMore` condition, so an empty or absent response just ends paging. A test should seed more rows than one page shows. It should fail one load-more while offline and fail another through a refused call, then scroll again and expect every record to appear.